The preview's page view misbehaves in three ways. When a page calls alert or confirm and no listener is set, or the listener keeps its defaults, the dialog is never answered, so the page's script stalls. A downward fling over the preview never asks for picture-in-picture. A landing page loaded over plain http still gets the native app bridge. Alerts should be answered at once and confirms cancelled by default, a swipe down should reach the listener's PIP callback, and http pages should load without the bridge. Each behaviour needs tests so it does not regress.

The page view wraps a WebView whose chrome client sends onJsAlert and onJsConfirm to the listener through a safe call, `listener?.onJsAlert(message) { result?.confirm() }`. With no listener, that expression yields null and the JsResult is never confirmed or cancelled. The base Listener's default onJsAlert and onJsConfirm bodies are empty, so a listener that does not override them also never answers. In both cases the page's script waits forever. IxmeRioPreview's own listener probably keeps these defaults, so the preview itself shows the bug. The fix has two parts: answer the result directly when there is no listener (confirm for an alert, cancel for a confirm), and have the defaults invoke the callback they are given. A confirm with no user to ask is cancelled rather than accepted, because a page should not take silence as consent.

The swipe problem comes from the gesture detector. Its SimpleOnGestureListener returns false from onDown, so the view does not claim the down event. The rest of the gesture then never reaches onFling, and onPIPClicked is never called. Returning true from onDown fixes that.

For plain http landing URLs I want the bridge named IxmeRioAppInterface removed before the page loads, in setLandingUrl before loadUrl. A removal only takes effect from the next page on, so main-frame http navigations in shouldOverrideUrlLoading need the same step. Doing it per load, rather than never adding the interface, keeps https pages working with the bridge as they do today.

The tests sit in the previews test class, so I add a small helper. It builds the page view on the test activity, optionally sets a listener, and returns the view together with the shadow of its inner web view, found by R.id.webView. With that helper:

- One test sets an http landing URL and asserts getJavascriptInterface("IxmeRioAppInterface") is null.
- The alert and confirm tests each cover two cases: a bare page view with no listener, and the page of a real IxmeRioPreview, which exercises the default listener path. Each calls the chrome client directly. For alerts, a JsResult whose receiver records `it.result` should yield exactly one true. For confirms, Robolectric's shadow should report wasCancelled. Checking for exactly one answer also catches a double answer.

The swipe test needs a concrete listener. Listener is abstract, so I stub every abstract member and count onPIPClicked. I set the view as the activity's content and idle the looper so layout has happened. Then I dispatch down, move and up at increasing y (200, 500, 900) and 50 ms apart through the activity, so the events reach the view the way real touches would. One PIP call is expected. Going through dispatchTouchEvent matters: calling the detector directly would skip the onDown routing that is the actual bug. Other tests cover the player's own web view; this class only needs to cover the preview's.